ChargingEnemy is hard to read and maintain because it is written against cryptically named types, fields and methods: a base class with an unclear name, single-letter fields for position, size and rotation, and short method names for per-frame update and action scheduling. The surrounding enemy classes are moving to the readable engine API, and this class should follow, using descriptive names throughout. The charge should still fire once, when the player view comes within range, and then rotate with the same randomised or fixed offset.

Today ChargingEnemy extends n6.d_2, holds a v5.a_2 target and overrides i0 for its per-frame update. Once per lifetime, when its own o coordinate minus target.e() drops below 704, it sets triggered, writes several single-letter fields (y, A, J, K), and schedules a d6.i_2 wrapping a d6.p_2 through m0. That action runs over .2f toward w plus mult times an offset, which is 12 plus nextInt(8) when randomizeSpeed is set and a fixed 11 otherwise. The constructor sets e_3 and shifts itself down by half of v with P. None of these names say what they do, so each edit means reverse-engineering the base class.

I'll move this class onto the named API that the sibling enemies now use: Entity, GameContext, PageSet, Viewport, update, setY, height, x, getX, runAction, Movement, Interpolator, rotation, persistent, visible and looping. The trigger distance, the once-only guard, the .2f duration and the speed offsets stay the same. The one place I am not just renaming is the pivot. I'm replacing the writes to y and A with originX 0.5f and originY 0.0f, which places the pivot at the horizontal centre of the bottom edge. Because this sets a fixed origin rather than a value scaled by height, the rotation pivot may end up somewhere other than where it is today.

Any concrete subclass of ChargingEnemy probably still refers to the old names, so it needs a look, and update stays final. A test should check three things: the trigger fires only when x minus the target's x is below 704, it fires only once, and the rotation target lands within the 12 to 19 band with either sign, or exactly plus or minus 11. The test should also check the pivot the sprite rotates about.